The device-administration test never checks the DICOM server settings operation, so the dcmServ path can break unnoticed. It should show that a dcmServ call with the promiscuous flag and a worklist date range succeeds, writes the promiscuous setting into system.cfg under DICOM_VAR, and leaves the DICOM server running. The flag must be switchable both on and off.

Today the device test in AutoTestLinksTest adds a device, checks the duplicate message, deletes it and checks that DeviceInfo reports it missing, and then it stops. DeviceOper with p_op=dcmServ is not exercised. It takes p_psc and the worklist window p_MWLfrom and p_MWLto, rewrites system.cfg and probably restarts the server. I want the test to pin down three things: the call ends with "#RESULT: OK", system.cfg contains PROMISCUOUS="TRUE" or PROMISCUOUS="FALSE" to match p_psc, and the server comes back up.

For the running state I plan to read a pacs-dicom-server.state file in java.io.tmpdir and expect it to start with "running". That depends on how the test harness stands in for the server restart, and that still needs a look. Before the first call I delete the file, so a leftover from an earlier run cannot make the test pass. A second call with p_psc=false and a different MWL range checks that PROMISCUOUS="FALSE" is written, though it does not rule out the old line being kept alongside it. I leave the MWL values themselves unchecked, since I am not yet sure how they appear in the config.